The image-loading helper and the background task builder have been reworked, and the item holder helpers still use their old entry points. Icon lookup, thumbnail loading, load cancelling, task dispatch and the offline-query callback all need to follow the new API, or the file list stops building. Thumbnails now come in a single size, so a requested size above zero should load the same thumbnail as the default. Behaviour must otherwise stay the same: the same fallback type icons, stale loads cancelled on rebound views, and the same permission handling.

Today the icon binders work out a fallback resource with ImageLoaderHelper.getIconRes(FileIconUtils.getFileIcon(item)). If the item is a FileItem with a thumbnail, they load it through ImageLoaderHelper.from(context).loadThumb. When size is above 0, that call also passes the size and PreviewType.Category.image_64. Otherwise they cancel any pending load on the view and set the type icon directly. The offline check is started with TaskBuilder.get().execute(runnable), and the processor's result arrives in an override named onResult(ProcessParam, Object), which casts to Boolean and forwards to the typed onResult overload.

The helper classes have changed under this file, so each call needs its new form. The singleton accessor is now getInstance on both ImageLoaderHelper and TaskBuilder. The icon lookup goes from file type to resource through getFileIconRes(FileIconUtils.getFileType(item)). Thumbnail loading is loadThumbnail(view, versionKey, id, fallbackRes, listener), and the listener is the new ImageLoadingListener. These binders never cared about load progress, so I pass null for it. I need to confirm that loadThumbnail accepts a null listener without trouble. The processor base class probably renamed its callback, so the override becomes onProcessed. The body still casts the queryOffline result to Boolean and calls the typed onResult, and that typed overload stays as it is.

The size argument is the one real behaviour change. The new loader has no sized or categorised thumbnail call, so both branches of the size > 0 check now make the same loadThumbnail call. I keep the check and the size parameter for now so callers don't change in the same step. The doc comment needs updating so it no longer promises an image_64 thumbnail for positive sizes and says instead that thumbnails come in one size. Removing the branch and the parameter is a separate cleanup.

The edge cases I must keep are these. A null item still gets vector_type_file_default. With checked false, the permission check is skipped, so items without permissions still get their type icon. The cancelLoad call before setImageResource has to stay on the new instance, because it stops an earlier item's load from overwriting the icon on a recycled view. I also need to check that getFileIconRes returns the same resources for each type that getIconRes did, because any mismatch would change icons everywhere. In the offline path, the tag-clearing branch is untouched.

A test should cover several cases. A null item binds the default drawable. A thumbnail-capable FileItem triggers loadThumbnail with its file version key, its id and the type fallback, and it does so the same way for a positive size and for zero. A non-thumbnail item cancels the view's load and then sets the type icon. With checked false, an item without permissions still shows its type icon. An offline query result that reaches onProcessed is delivered as a Boolean to the typed onResult.